The payment method exposure tracker's layout-based reporting stops firing once the RecyclerView has been detached and reattached, for example across fragment view recreation or navigation. Items that become visible after reattachment are then missed. The tracker also leaves its listener registered on an observer it no longer needs. Exposure reporting should keep working reliably across attach/detach cycles.

Right now PaymentMethodExposureTracker registers an anonymous lambda with recyclerView.viewTreeObserver in init, once, and never removes it. The ViewTreeObserver a view hands out before attachment is a temporary one. It gets merged into the window's observer on attach, and a fresh observer can apply after a reattach. So a one-time registration probably doesn't follow the view through its lifecycle, and because the lambda is anonymous there is no way to unregister it. The scroll-idle path keeps working, but pure layout changes go unreported after a reattach.

I'll hold the listener in a field, layoutListener, so the same instance can be added and removed. I'll also hook an OnAttachStateChangeListener on the RecyclerView: on attach it removes and then re-adds the listener on the current observer, which avoids double registration if the first add already landed there. On detach it removes the listener. I'm keeping the initial add in init so behaviour before the first attach is unchanged. A test should detach and reattach the RecyclerView, trigger a layout, and assert report() runs exactly once per layout, with no calls while detached.